In the release screen, the click handler that opens and closes the image panel (tx9 / tp_viwe) keeps its view references in local variables named with a "bq" prefix, as if they belonged to another panel. The names should use the "tp" prefix that tp_ztai already uses, so the handler reads correctly. Behaviour must stay exactly the same.

The handler $_onClick_ee0ece10ae looks up the tx for R.id.tx9 and the xxbj for R.id.tp_viwe. Based on tp_ztai, it swaps the icon between ic_image_grey600_24dp and ic_kutu_white_24dp, shows or hides the panel, hides the soft keyboard, and in the open branch tints tx9 blue. All of this concerns the image panel, yet the locals are called bqtps and bq_views. The "bq" prefix probably belongs to another panel's code that this handler was copied from. That mislabel makes it easy to edit the wrong handler or to confuse the two panels.

I will rename them tptps and tp_views. Both are locals, so nothing outside the method refers to them. I will update every use in both branches and leave the logic, resource IDs and tp_ztai alone. The onImagePanelClick handler in bdbj has the same mislabel in bq_b, so I will rename it to tp_b the same way. No behaviour changes, so the only check needed is that both files still compile and that the image panel still toggles as before.